Several names in WebSocketManager are unclear or misleading. The listener map is called userMap, though it holds socket listeners keyed by a code. The registration method, onListener, sounds like a callback rather than an action, and it sits next to removeListener. A local variable in the send path shadows the mWebSocket field it copies. Each dispatch method also keeps a throwaway Collection variable. I want names that say what things are, with registration reading as the counterpart of removal, and unchanged behaviour. Callers such as UserSocketMessageActivity should keep working. Other files in the app have similarly vague names and need the same cleanup.

WebSocketManager keeps a ConcurrentHashMap from code to SocketListener named userMap. Calling onListener puts a listener into it, replacing any existing one under the same code, and removeListener takes it out. onOpenBack, the message dispatch, onCloseBack and onErrorBack each copy userMap.values() into a Collection local and then loop over it. The send method copies this.mWebSocket into a local that is also named mWebSocket. The copy exists so the null check and send() use one reference even if a callback clears the field. The shared name hides that, and a later edit could easily drop the this. by mistake.

The fix is a pure rename. I'm renaming userMap to socketListeners, onListener to addListener so it reads as the pair of removeListener, and the send-path local to socket. I'm also looping directly over socketListeners.values() and deleting the Collection locals. That leaves the java.util.Collection import unused, so it goes too. I'm keeping the local copy in send rather than reading the field twice, because the existing comment explains why that copy is there. The close-log line still logs the map size, only through the new name.

Renaming onListener breaks every caller. UserSocketMessageActivity calls it before create(ApiPath.WEB_IM_PATH), and I'll switch it to addListener. I still need to search the project for any other callers. The same pass covers other misleading names in the project. Examples are the Kotlin lambda parameter literally named boolean in FileUtil, the p0 override parameter, the huJing/huHan/ziZhong pinyin locals, and the plural images parameter that holds one URL. The two locals named mPhone use a field-style prefix and get plain names too. Each of these is local or a parameter, so no external API changes there.

Nothing observable should change. The replace-on-same-code semantics and the iteration over a ConcurrentHashMap view stay the same, so removal during dispatch keeps its current weakly-consistent behaviour. A test should pin three things. Registering two listeners under the same code leaves only the second receiving onOpen, onMessage, onClose and onError. removeListener stops delivery. send with no socket does nothing.